The app lock list can crash or show stale and inconsistent rows when it is rebuilt from the repository. The rebuild probably runs off the main thread and edits the list the adapter reads while the UI may be drawing it. The list contents should only change on the UI thread, and the grouped layout of headers and rows should stay exactly as it is.

Right now buildList clears appList straight away and then fills it step by step. It adds a header bean (type 3, 1 or 2) before each non-empty group of locked, suggested and unsuggested apps, and marks the last bean of each group with setLastItem. The repository queries suggest this runs on a worker thread. If so, the adapter's backing list empties and grows while the RecyclerView or ListView may be laying out, which can give an inconsistency crash or a half-built list. Wrapping every add in a UI post would be noisy, and moving the queries themselves onto the main thread would block it. So I build a local rows list off-thread and then, in one runOnUiThread block, clear appList and addAll(rows). That is a single swap with no partial state.

Callers that notify the adapter right after buildList, probably refreshList, still need a look. If they do, the notify may now run before the posted swap. The notify should go inside the same UI block or run after it. pendingCount and lockedCount are still set off-thread, and lockedCount is overwritten by the selects size, which I leave as it is. A test should check that appList is changed only on the main looper and that the final order and header placement stay unchanged.